The replay player view model imports `MutableLiveData` under the alias `nextElementSibling`. Every state field there, including PIP state, URL, player and playback state, quality, duration and position text and milliseconds, buffering, video size and quality options, reads as a call to something that looks like a DOM helper. That makes the class hard to read and easy to misread. Other view models and presenters have the same problem with their own odd aliases. The goal is for these fields to plainly read as `MutableLiveData`, with no change in behaviour, types or initial values.

Right now `ReplayViewModel` imports `androidx.lifecycle.MutableLiveData as nextElementSibling`. It builds all of its mutable inputs through that alias. Some are seeded, like `isPipActive` and `isFinished` with `false`. Others are created empty, like `liveUrl`, `playerState`, `playbackState`, `playbackSpeed`, `selectedQuality`, the text fields, the boolean flags, `durationMs`, `positionMs`, `bufferedPositionMs`, `videoSize` and `qualityOptions`. The code works, but the alias hides what the type is. Anyone reading `nextElementSibling<Boolean>()` has to scroll to the imports to learn it is LiveData. It is unclear why the name was ever chosen, and it does nothing for the reader.

The fix is to drop the alias, import `MutableLiveData` under its own name, and swap every use. I keep each type argument and each initial value exactly as it is. `nextElementSibling(false)` becomes `MutableLiveData(false)`, so the initial value is still set. The nullable type arguments such as `String?`, `Player.State?`, `mapState?` and `Pair<Int, Int>?` stay nullable, because observers and setters probably depend on them. I could add a typealias or a thin factory instead, but that would only add another name to learn. The plain class name is the clearest choice and matches the `MediatorLiveData` import right next to it.

I am leaving the other aliased and odd identifiers in this file alone for this task: `getOneofStoredType` used for `errorState`, `mapState`, `CeaDecoder`, and the `o.` imports. I don't yet know what `getOneofStoredType` refers to. Renaming it is a separate question, and it still needs a look before anyone touches it. This pass covers only `MutableLiveData`.

The same alias problem exists elsewhere. `LivePlayerViewModel`, `LivePlayerPresenter` and `BroadcasterViewModel` use `readResource` for `MutableLiveData`, and `ArtistBubbleManageViewModelImpl` uses `nextElementSibling`. Those get the same treatment. There are probably more files with this alias, so I should search the project for `MutableLiveData as` and catch them all in one pass. Since the aliases are file-local, removing one cannot break callers in other files. I do need to make sure nothing in a given file uses the alias name for something else, and that the name `MutableLiveData` doesn't clash with a local identifier.

No test should need to change, because the compiled types are identical. The checks that matter are that the module still compiles and that existing view model tests still pass. A useful unit test would pin the initial values: `isPipActive.value` and `isFinished.value` are `false` right after construction, and unseeded fields like `liveUrl` start with a null value. That confirms the rename kept the seeded defaults.